When a user is offered an optional update and is not on Wi-Fi, declining the mobile-data warning closes the whole app. Declining should only dismiss the dialog so the user can keep using the app. Exiting should stay reserved for forced updates, where staying on the old version isn't allowed.

In SplashActivity, updateDialog takes a forceUpdate flag. When the user isn't on Wi-Fi, a second dialog about mobile data appears. Its button1 handler always calls AppExit on the app manager and then dismisses wifiDialogBuilder. It never looks at whether the update was mandatory, so turning down an optional update on mobile data kills the app. The same unconditional AppExit sits in CommonFragment's updateDialog (its flag is `must`), so both places need the same fix.

The click listener is built further down, separate from the method's parameters. So I'll store the flag in a mustUpdate field set at the top of updateDialog, and make the exit depend on it. Dismissing the dialog still happens in every case. A test should open the version check from the "me" tab with an optional update and press button2 on the update dialog to get the Wi-Fi warning. It should then press button1 there and assert the home activity is not finishing.